The search screen's binding class refers to its views and its included empty-history layout by names that no longer match the fields declared on its parent, ActivitySearchBinding. The other screen bindings are moving to their new field names at the same time, so the search binding no longer lines up and will not build. It should use the parent's current names and otherwise work exactly as before. That means the same visibility toggles, the same adapters, and the same forwarding to the included empty-history binding.

Today ActivitySearchBindingImpl passes the entries of its bindings array to the ActivitySearchBinding constructor. It then reaches the resulting views through fields named emptySearchHistory, historyContainer, historyList, resultLayout, typeAheadScroll, secondTypeAheadList, secondTypeAheadTitle, firstTypeAheadList and firstTypeAheadTitle. The constructor registers the include as a contained binding when it is non-null and clears the tag on the root FrameLayout and eight views. executeBindings then applies visibility values and adapters, each gated by its own dirty-flag mask. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included binding.

The problem is purely one of naming. The parent's fields are being renamed, as the sibling bindings for the pager note list, mail signup and creator screens are. These names are emptyHistoryInclude, relativeLayout, recyclerView, linearLayout, scrollView, secondRecyclerView, secondTextView, firstRecyclerView and firstTextView. Every place this class touches one of those fields has to follow, or it stops compiling.

I keep the fix to renaming references. I could leave the old names reachable as extra fields or as local aliases in the constructor. That would leave two names for one view and hide the mismatch instead of resolving it. The super call stays as it is, with the same indices and casts. So the new names have to line up by position and type with those arguments: relativeLayout with bindings[1], recyclerView with bindings[2], linearLayout with bindings[8], scrollView with bindings[3]. The "second" list and title come from bindings[7] and [6], and the "first" pair from bindings[5] and [4]. The parent's declaration order still needs a look so that first and second don't get swapped. A swap would compile and silently give the wrong adapter to the wrong list.

Behaviour must not drift. Every dirty-flag mask stays the same: 0x6020 for the empty-history view, 0x6400 for the container, 0x7000 for the result layout, and so on. invalidateAll still sets the flags to 16384 before invalidating the include, and the value variables such as historyContainerVisibility keep their names. The include is null-checked only in the constructor and is then used directly in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I keep that asymmetry as it is rather than changing how it behaves in this pass. The odd "false ||" in hasPendingBindings also stays. Only the field it calls on changes.

Other code probably reads these fields too, likely the search activity and perhaps fragments that set up the tabs and pager. Anything that uses binding.historyList, binding.typeAheadScroll or binding.emptySearchHistory has to move to the new names, and I still need to check each of those. The view pager and tab layout references don't appear here, so I'll check whether their parent names changed as well.

A test should inflate the search layout and confirm that each renamed field is non-null and of the expected type. It should set a SearchViewModel and drive each state, checking that the container, history list, type-ahead scroll, first and second lists and titles, and result layout each get the visibility the model asks for. It should check that the first and second adapters land on the right lists. It should also confirm that setting a lifecycle owner reaches the included empty-history binding, and that hasPendingBindings reports true while the include has pending work.